The language and country selection screen no longer builds. Its code refers to views by names the screen's layout does not provide, for the language section, the language and country labels and the submit button. It also imports the country list screen from a package where that screen does not live. I want the screen to compile again and to behave as before. The language section should appear once a country is chosen, the labels should be translated, right-to-left layout should apply to the language section, submit should work, and tapping the country row should open the country list.

`LanguageCountryActivity` reaches its views through `ActivityLangugeCountryBinding`, but several of the properties it uses probably do not exist on that binding. The code reads `binding.languageLayout`, `binding.languageText`, `binding.countryText` and `binding.submitButton`. The binding class is generated from the layout's view IDs, and those IDs produce `languageLay`, `tvLang`, `tvCountry` and `submit`. Every reference to the old names is therefore a compile error. They appear in several places: the visibility toggles when `isCountryChange` is true or a country is picked, the translated label updates in two spots, the RTL/LTR branch that sets `layoutDirection`, and the submit click listener that calls `onSubmitClicked()`.

The import of `CountryListActivity` has the same kind of problem. It points at `com.telsavio.screen.country`, but the activity that `openCountryList()` should launch lives in `com.app.mazade.ubuy`, next to `LanguegeCountaryActivity` and `MainActivity`, which are already imported from there. I'll swap the import so the class resolves. That package may hold two country list activities, so I want to confirm this one is the right target and that it is declared in the manifest.

I could fix this either way: rename the layout IDs to match the code, or rename the code to match the IDs. I'm changing the code. The layout is the source the binding is generated from, and other places may look up these IDs directly. The sibling activities in this same effort take that approach too. `MyCreditActivity` moves to names like `myBalance` and `transactionList`, `MemberShipDetailActivity` to `topCommonView`, and `MembershipHistoryActivity` to `cashbackLl`. Renaming IDs would also force layout edits and could break any other screen that reuses the layout. The references that already match the binding (`titleBig`, `titleSmall`, `countryView`, `countryName`, `countrySpinnerIcon`) stay as they are.

Behaviour must not change. The language section becomes visible in three cases: when the saved `isCountryChange` flag is true, when the user selects a country item, and when the code falls back to the first entry of `countryList`. In the last two cases `website_id` is still saved before `setStoreList` runs. In the RTL branch, the language section and the country row get the RTL direction, the country name gravity becomes `Gravity.END`, and the spinner icon is mirrored with `scaleX = -1f`. The LTR branch restores those values. Both label update blocks still set the select-language, select-country and submit strings, then `break` out of their loops. The only change is which binding property receives them.

Nothing else in this file should need to move. I'll search the module for any remaining `languageLayout`, `languageText`, `countryText` or `submitButton` accesses on this binding. I'll also check for any other file that still imports the country list screen from the old package, since those would fail the same way.

There is little logic to unit test, so the main check is that the module compiles. Beyond that, an instrumented test on this screen should pin down a few things. With `isCountryChange` set, the language section is visible on launch. Under an RTL locale, the language section reports the RTL layout direction and the spinner icon is mirrored. Clicking submit reaches `onSubmitClicked()`. Tapping the country row launches `CountryListActivity` from `com.app.mazade.ubuy`.